The panel helpers that act on the activity (sw0, swl, rmvs, rm1) are free functions that take the activity as an argument. This reads awkwardly at every call site and does not match newer code such as the search filter panel. They should be callable on the activity itself, with no change in behaviour.

In Vml's tap handling, the branch taken depends on where dx falls. It calls sw0(A) when vn is 1, and swl(A) when vn is 2 and csr is set. It calls rmvs(A) before toggling the Rsl panel, and again before flipping A.hls's visibility and scrolling its t to the top. When vn is 2 it also scrolls A.lls, sets csr and calls rm1(A). I am moving these helpers onto AC so these calls become A.sw0(), A.swl(), A.rmvs() and A.rm1(). The new filter panel code already calls A.rmvs() this way.

The scrollable view inside hls is now named T rather than t, so the run block has to use the new name. Every other reader of that property needs updating as well. fec(A) and the Rsl(A) constructor stay as they are here, though fec probably deserves the same look later. Ordering matters: `a` must still be read from A.rsl before A.rmvs() runs, because rmvs may clear the panel. A test should check that each dx range still does the same thing: the vn 1 and 2 cases, the Rsl toggle, and hls flipping between VISIBLE and GONE with its scroll reset.